MainActivityTest does not match how the app runs on a real device. The location-sharing settings test launches for "a@example.com", an account the device does not have. The fake scheduler also loses the delay of the first timeout once any later timeout is scheduled. The tests should model a device that holds the account and keep the first timeout's delay.

The test opensTheLocationSharingSettingsThatTheIntentAsksFor builds the launch intent with extra.accountName set to "a@example.com" but never registers that account. MainActivity probably resolves the name against the accounts on the device now, as the new broadcast test does when it adds its account through the shadow AccountManager. If so, an unknown name never reaches the settings screen. I will add the account to the shadow of AccountManager.get on the Robolectric application before building the activity. I will use the "com.google" type, the same one the other tests use. I will not stub the lookup, because registering the account keeps the activity's real path under test.

The fake scheduler hands some commands to super.schedule. Every other command is recorded in timeouts and overwrites this.delay. If the activity schedules more than one timeout, the recorded delay is the last one's, not the first's, so assertions on the initial timeout become wrong. I will set the delay only while the field is still null, and keep appending each command to timeouts as before. I considered recording a list of delays instead, but the assertions only check a single delay, so that adds churn for nothing. This relies on delay starting out null for each scheduler instance, which I still need to confirm. The test should check that the reported delay belongs to the first scheduled timeout.